The view-binding classes for the plugin card and other cards are cluttered with explicit casts. Each child-view lookup casts its result to TextView, ImageView, FrameLayout or LinearLayout, and the no-parent inflate overload casts null to ViewGroup. These casts are redundant noise that IDE and lint checks flag. The bindings should read cleanly and behave exactly as they do now.

In PluginCardBinding.bind, each call to ViewBindings.findChildViewById for text_name, text_status and text_version is wrapped in a (TextView) cast. That helper is generic in its return type, so the target variable's declared type already drives inference, and the cast adds nothing. The single-argument inflate passes (ViewGroup)null to the three-argument overload. The cast only matters if another inflate overload with three parameters could also accept null. That needs a quick check, but it is probably unambiguous. The cast on rootView to FrameLayout for frameRecording is a genuine downcast from View, so it stays.

Behaviour should not change. Lookup order, the missingId tracking used for the failure message, and the null checks all stay as they are. The generic helper still does its unchecked cast internally, so a view of the wrong type still fails with ClassCastException. The same cleanup applies to the sibling bindings, such as CardviewMenulistitemBinding, NetflixCategoryCardBinding and CategoryCardBinding. A compile pass plus a bind test that checks the missing-ID message is enough to pin this down.